The hour, minute and second fields of the text time panel let Delete and Backspace through when the field holds an out-of-range value, and block every other key. These two keys are checked against the raw numbers 127 and 8. Readers need a comment to know what those numbers mean, and the comment has to be kept in step with the code. The checks should name the keys directly, so the code explains itself. The behaviour of the three guards must stay exactly as it is.

In the key handlers for the hour, minute and second fields, the code checks whether the trimmed text is non-empty and out of range. For the hour that means below 0 or 24 and above. For the minute and second it means below 0 or 60 and above. When the value is out of range, the handler consumes the key event unless its key code is 127 or 8, and then moves the selection start to 0. The numbers are magic values. The only thing that tells a reader they mean Delete and Backspace is a comment above the hour guard and a second comment on the minute guard.

I'll compare against KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE instead. In java.awt.event.KeyEvent these constants are defined as 127 and 8, so each comparison is unchanged and no other key becomes allowed or blocked. I'm not adding a helper method for the shared check. It appears three times, but each copy is one line, and this change only aims to make the meaning readable. Since the constants now say which keys they are, I'll trim the comments. The hour comment no longer needs to map the codes to Delete and Backspace. The minute comment no longer needs its aside about codes 127 and 8, and keeps only the note that it mirrors the hour guard with 60 as the bound.

The handlers already take a KeyEvent parameter, so the class is probably imported already; I'll confirm that compiles. A regression test should fill each field with an out-of-range value and check three things. Delete and Backspace key events must not be consumed. Another key, such as a digit, must be consumed. The selection start must end up at 0 in both cases.